The content management interface no longer matches what ContentManagementService implements or what its callers use. Assigning permissions is tied to projects, takes a resource type and declares a checked Exception. Ownership transfer makes callers pass a pending-items tracker. There is also no way to ask whether a user owns any content. Callers such as user deletion, the web client, the REST API and the workbook service need one consistent contract.

Right now IContentManagementService has two methods. assignPermissionsToContents takes a projectId and an IResource.Type and throws Exception. transferUserOwnedContents takes an IPendingItemsTracker plus an owner id and a new owner id. The implementation and its callers work differently. Permission assignment applies to any container (WORKBOOK, PROJECT or DATABASE), so the parameter should be a container id with a ContentType. The caller also needs to say whether effective permissions changed, and the checked exception should go. The tracker parameter should go too, because the service tracks index changes itself. The new user-management methods in the other interface follow the same shape: authenticated user first, no tracker.

I'm aligning the interface with what ContentManagementService already does, not adapting callers to the old signatures. That means dropping the IPendingItemsTracker import and adding doesUserOwnContent for the user-deletion path. The two int ids in transferUserOwnedContents can still be swapped without a compile error. I'll keep the doc warning and not introduce wrapper types here. Every caller and implementation of these methods will need a look, including any catch blocks that only exist for the old throws clause. Tests should check three things: permissions are assigned per container type in batches, with the progress callback getting processed counts; ownership moves from userId to newOwnerId and not the other way round; and doesUserOwnContent reports correctly for a user with no content.